In the chat member list, each row shows the wrong details. The position line under a member's name shows their status text instead of their job position, and other members' profile pictures load from the position field instead of the image URL, so avatars break. Rows should show the real position and the member's actual profile image.

In ChatMemberAdapter's bind, the row's position text comes from item.getStatusText(). For any member who is not me, the avatar is loaded with item.getPosition() as the image URL. The getJoinDate() check only picks which branch runs, and both branches make the same call. The ChatMemberItem getters are mapped to the wrong data, so the fix is to read the fields that match their meaning. Position text comes from getPosition(). The avatar loads from getImgUrl(). The validity check uses getUsrR2(), the user type code that isBotId treats as identity data. The two branches stay identical because I am only correcting field reads, not changing behaviour.

The same mismapping shows up wherever ChatMemberItem is read. MemberItemMapper fills the image, company, position, division, user type and bot-group flags from the wrong getters. ChatRoomInfoFunctionLayout reads getIntroduction() for emails and getJoinDate() for the bot checks. Those places need the same correction, and the other callers probably need checking too. A test should bind a member with distinct position, status, image URL and user type values. It should then assert that the position view shows the position and the loader receives the image URL.